The store dialog that lists products with their purchase state no longer builds. It still points at the old `billing`, `core` and `strings` resource and utility modules, at the old `util.Logger`, and at billing classes and callbacks that have since been renamed or replaced. Other app classes have already moved to the shared `app.util.AppLog` logger and the single `com.miberen.mapapp` resource package. The dialog should compile against the current project and keep working as before: it loads product details, shows each product's name and price, and marks purchased items with their purchase date or an "owned" note.

Right now `BaseStoreDialogFragment` keeps its billing frontend as a `GoogleIABFM5`. It casts the overlay from `MapAppSpecificsProvider.get(context).createOverlay(...)` to that type and passes it to `ProductListAdapter`. It queries products through a `ProductsCallback`. It takes resources from `billing.R` and `core.R`, `StringUtils` from a `strings` package, and `Logger` from `util`. None of these match the code the dialog now has to build against. Sibling files are already being moved to `app.util.AppLog as Logger`, and resources now sit under `com.miberen.mapapp.R`. So the fix is to point this file at the current names without changing what it does.

For resources I want the least churn. The file uses both `BillingR.string...` and `CoreR...` qualifiers in many places, and probably some unqualified `R` too. So I import `com.miberen.mapapp.R` directly and also alias it as `BillingR` and `CoreR`. Every existing reference keeps resolving and I don't have to rename them one by one. Keeping `BillingR.string.c_i_purchased_at` and `c_i_is_owned` only works if those string ids really exist in the merged resource set, and I still need to check that. `StringUtils` moves to `org.apache.commons.lang3.StringUtils`. I also need to confirm that whichever methods the file calls on it have the same signatures in commons-lang3. For logging I alias `AppLog` to `Logger`, as the other files do. `logException` becomes `logErrorTagged`, which I expect to accept the throwable in the same way; I still need to confirm that.

The billing type becomes `AbstractBillingManager` everywhere: the field, `getStore()`, the cast in setup, and the adapter constructor. I could cast to a concrete Google implementation, but the abstract type is what subclasses and the adapter actually need. It also keeps the dialog usable with any flavour's store. The cast is still checked at runtime. If `createOverlay` returned something else it would throw, just as the old cast did, so behaviour there doesn't change. The later null check on `store` stays. `queryDetails` now takes a `ProductDetailsCallback`. Its `onResult(MutableList<Payload>?)` override has to stay as it is, so I'll check that the new interface has exactly that shape.

In the adapter, the title comes from the payload's `name` property instead of the unclearly named `meta.b()`. The purchase date goes through `dateFormatter.formatDate(...)` instead of `format(...)`. The branch logic stays the same. If the item is purchased and the purchase has a non-negative `purchaseTime`, the dialog shows the dated string. Otherwise it shows the owned string. A `purchaseTime` of exactly zero still counts as dated, because the check is `>= 0L`.

`StoreProductListener.getPriceText` and the parcelable lookup of `market_uri` also need a look, in case their signatures moved too. A test should open the dialog with a fake `AbstractBillingManager` that returns a couple of payloads. It should then assert that the product names and prices appear, that a purchased item with a timestamp shows the formatted date, that a purchased item with a negative time shows the owned text, and that an empty result shows the empty view.